Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Those magic numbers hide which Android release is meant and make the checks hard to audit. The checks should name their release, while permission behaviour stays exactly as it is.

In BluetoothActionItem, when subTypeCase is 1 or 2, the item asks for WRITE_SETTINGS if SDK_INT is at least 23. Otherwise it gets NO_PERMISSION. The same literal 23 appears in the Wi-Fi, screen brightness, rotation, timeout and sound volume actions, and in the date, time, week, timer and battery triggers and their fragments. TestActivity uses the literal 33 to choose the receiver-registration overload with RECEIVER_NOT_EXPORTED. Nothing is broken, but the numbers say nothing about which release they stand for.

I am swapping each literal for its Build.VERSION_CODES constant: M for 23 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its >= bound, every branch stays as it is, and behaviour does not change. I am not folding the checks into a shared helper, because that would add indirection and lint would stop recognising the guards. The nearby comments that mention "API 23" can stay, since they still match. There is no new logic to test beyond confirming that builds still compile, and that the permission lists are unchanged just below and at the M boundary.